Several service client classes store a value in a local variable only to return or reuse it right away. This adds clutter that code-quality checks flag. Clean these spots up so the clients read more directly, with no change in behaviour.

In OGCFeatureServiceClient.ogcHandleRequest, the result of ClientUtil.passThruCache is assigned to agsResponse and then returned on the next line. ServiceClient does the same with the result of request.handleRequest. VectorTileServiceClient and TileService3dClient copy response into a second variable, jObj, and use it for the null check, the put of "supportedExtensions" and the final put into resource. None of these variables adds meaning or is needed for debugging, so I want to return the expression directly or use response itself.

This is a pure refactor. The cache key, the Callable body and the error handling inside it stay as they are. Because jObj and response point to the same object, mutating response directly gives the same result. I do not expect new tests. The existing tests for these clients should still pass. Other clients probably follow the same pattern and are worth a look for the same tidy-up.